When a network gains a bind to a component lower down, it moves below that component. Networks that depend on it stay where they were and end up above their own dependency. Dependents should follow it down, so the order stays valid in memory and after saving and reloading the XML.

Today downUntilNecessaryComponent finds the furthest component below the network that it binds. It takes the network out of _components, reinserts it just after that component, and moves its XML child to the same spot. Nothing else is touched. Take t, n1, n2, n3, where n2 binds n1. When n1 then binds n3, n1 (probably through add) moves past n2 and n3. That gives t n2 n3 n1, which leaves n2 above the n1 it depends on.

My fix is to record the components between index+1 and newindex before I remove anything, because the indices shift once I do. After the move, I call downUntilNecessaryComponent again on each recorded component that is an SxComponentNetwork, so each one settles below its own dependencies. This reuses the rule we already trust instead of adding a separate ordering pass. Because it goes through the same method, the XML children get reordered too. The test should check that the in-memory order is t n3 n1 n2 and that the order read back from getXml() is the same.